The in-app product list decides whether to show a section header by comparing each row's product type with the previous row's. That comparison reads the previous item's id through an unclear field name `a` rather than `productId`, the name the current row already uses. Both lookups should use the readable product id, so the section logic is consistent and maintainable.

In the adapter's bind logic, a section header is made visible when the row is at position 0, or when its product type differs, ignoring case, from the previous row's. The current row's type comes from `productsById` keyed by `productDetail.productId`. The previous row's type uses `this.skuDetails.get(position - 1).a`, an oddly named field. The other files are changing too, and the element type of `skuDetails` probably now exposes `productId` in place of `a`. If so, this reference would stop compiling or would point at the wrong member, so I switch it to `productId` to match the current row.

I keep the rest as it is. That includes the case-insensitive comparison, the short-circuit at position 0 that prevents an index of -1, and the reliance on same-type products sitting next to each other. If a previous product id is missing from `productsById`, the lookup returns null and `getType()` fails, just as it can today. A test should bind a list with mixed types and check that headers appear only at position 0 and where the type changes.